The download queue stalls. Only a limited number of downloads run at once, and when one of them stops early, the next waiting download often never starts. This happens when the user stops a running download, when the local file cannot be created, and when the server answers with an error or without the file-size header the client expects. In those cases the item may stay marked as downloading, or the task may fail outright, and the slot stays taken. Any download that stops for whatever reason should be shown as stopped and give its slot to a waiting one.

The service tracks active tasks in runningData, and each download runs as an AsyncTask. Only onPostExecute calls MyDownLoadService.runDownLoading to start the next pass. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so a download the user stops frees nothing, and the waiting items stay waiting. The fix is to override onCancelled with the same call. I prefer that to making stopDownLoading start a pass itself, because the pass should run only once the task has really ended. runningData is a plain HashMap, but tasks remove themselves from their worker threads while passes read it on the main thread. I am switching it to a ConcurrentHashMap so those two sides do not race.

There are two failure paths that exit too quietly. When the local file cannot be created, the task returns RES_CANNOT_CREATE_FILE, but it never sets the row to "stop" and never removes itself from runningData. The item keeps looking like it is downloading, and it probably keeps counting against the limit. I am adding both steps before that return. The second path is in the response handler, which calls getFirstHeader("file-size").getValue() directly. When the header is missing, that throws a NullPointerException, which the IOException catch does not handle. A status of 300 or above is never checked either, so the handler carries on with an error reply.

For both cases I am throwing an HttpResponseException with the status code. It is an IOException, so it falls into the existing catch, which already produces RES_CANNOT_ACCESS with "无法访问资源" and sets the row back to stop. This reuses the path an unreachable server already takes, so I do not need a separate cleanup for error replies. I only update that catch's comment to mention error replies. I still need to confirm that this catch path also releases the runningData entry, as the create-file path now does.

Tests should fix two behaviours. First, with three items queued and the download speed throttled, two are "downloading" and one is "waiting". After the test stops one running download, no item is left "waiting", and in the end two items finish with the third file saved correctly. Second, make creating the file impossible for one user by placing a plain file where that user's folder would go, and queue a name the server does not know. Both of those must end as "stop", and a later valid item must still reach "done".